The UI test driver that moves the real mouse over the game window is flaky on a bare display with no window manager. A newly opened window can believe it sits somewhere other than where it is actually drawn, so robot clicks land off target. Button clicks can also arrive before the game has registered the mouse as hovering, so the click is ignored. Tests in PlayerTest, PlayerActionsTest and WorldTest depend on mouse input being reliable. Opening the game should leave the window where mouse coordinates match, or fail clearly, and button clicks should take effect every time.

After finding the JFrame and its CustomCanvas, the driver currently just calls robot.waitForIdle() and sleeps 300 ms, then trusts that canvas coordinates map onto the screen. With no window manager, a fresh frame's idea of its own location can differ from where it is drawn. Every later move or click then lands at the wrong spot, and the tests fail for reasons unrelated to the game. There is no check for this, so it shows up as a confusing failure much later.

My fix puts the window at a known spot and confirms the mapping from the canvas's side. I register an AWTEventListener for mouse-motion events, keep the point of any event whose source is the canvas, move the mouse to (20, 20) and then (30, 30), and check that the canvas reported (30, 30). Moving from a different point first guarantees a motion event even if the pointer was already there. Each attempt sets the frame's location on the EDT before the check, and if the check fails I try again, up to five times. Each attempt uses a slightly different x (100 + i) so the window system really sees a new position. After that I throw an AssertionError that says the mouse does not land where the window thinks it is. That beats silent misclicks. The listener is removed in a finally block so it cannot leak into later tests. I pull this into a public place() method so a test can re-run it if the window gets disturbed.

In clickButton, the click currently goes to a computed point at once. The game's FontButton probably acts on a press only while it considers itself selected, and that selection is refreshed per frame from the mouse position. A click that arrives before a frame has seen the hover is lost. Instead of adding longer sleeps, I keep the FontButton itself, move onto it, and wait with waitFor until button.checkSelected is true. Only then do I press and release, wait for idle, and pause briefly. The target point stays the same as before: the button's x when centered, otherwise x plus 96 * Main.SCALE, and y plus 10 * Main.SCALE. The "no button" assertion with the list of on-screen texts also stays.

Edge cases: if the button never becomes selected, waitFor should time out with a message naming the button, which helps diagnosis. place() relies on robot moves being in canvas coordinates through move, so it inherits whatever offset move uses. That is exactly the offset being checked.

The real tests are the new game tests that click blocks, buttons and inventory slots. They should pass repeatedly under a headless X server. A deliberately shifted window should make place() fail with its assertion and not misclick.